When a deed has several Negozi, each with its own comma 497 price for a different immobile, every 03h record in the note ends up with the last entry's type and price. Each 03h record should carry the comma 497 type and price of its own unit or immobile.

In assegnaValoriComma497, in both ElabOtng03h_Otmu03h and ElabOtng03h_Otmu03hC, the loop over the gathered DatiComma497 entries writes the type flag and price onto every row of map_otng03h. The comments already say so: with several entries, the last one overwrites the others on all rows. The cause is that the inner loop never compares the entry's id with the row it is about to change. Each entry already holds its kind ("U" or "I") in elemento497[0] and the id in elemento497[1]. The parallel tab2 row exposes getIdUnitaNegoziale and getIdImmobile, so I can skip any row whose matching id differs. This reuses data the method already has and leaves the early-return WARNING handling as it is. The same guard is needed in every tab2 variant: ModelTabella2, ModelTabella2T and, in the C class, ModelTabella2C. The javadoc and loop comments need updating too.

A test should add two Negozi to the example, one with a price for I1 and one for I2. The note should still produce no errors, and the 03h record of the first immobile, read at the price columns (561 to 575), should hold I1's price and not I2's, which comes last.